The interactions list has no shared, localized label for its New, Current and History tabs. It also has no single rule for deciding whether a Facebook response counts as a comment, a share or a reaction. Screens end up hard-coding these or spelling them differently. The interactions feature needs one consistent source for both.

This extensions file already turns interaction data into display strings through toResourceString, for example withoutQueueName, which falls back to R.string.other. Other parts of the feature are moving to plain displayName properties instead of getDisplayName() calls. The filter bottom sheet and the contact info items are switching over now. So I'll add a displayName for InteractionListTabType with the same shape. It maps New, Current and History to R.string.new_, R.string.current and R.string.history, and I need to check those string resources exist in the feature module. The when covers all three tab cases with no else, so a new tab type will fail to compile until it gets a label.

For Facebook responses I'm adding typeGroup on FacebookResponseType. Comment and Share each map to their own group, and everything else falls into Reaction. I'm using an else branch on purpose, so that any new reaction kind lands in Reaction by default. The trade-off is that a new non-reaction type would be grouped as a reaction without any warning. A test should pin Comment to Comment and Share to Share, check that a reaction type such as a like maps to Reaction, and check each tab's label.